Several names in the event screens no longer match what the code does, and that misleads anyone reading or changing it. The sorting helper in MainActivity has "filter" in its name, but it never removes an event; it only orders them. The coroutine job is called jobTimeout, although it has nothing to do with timeouts; it is simply the parent that lets the activity cancel its background scope. Related names elsewhere have the same problem. Please rename these so each name says what the thing actually does. Behaviour must not change.

Right now MainActivity keeps a Job called jobTimeout and a CoroutineScope called exoScope built on Dispatchers.IO plus that job. onDestroy cancels the job, and the leak cleanup passes both the scope and the job to LeakHelper. Nothing in this file sets a timeout, and the "exo" prefix tells a reader nothing. The comment above them already says the job's real purpose: it is the parent, so cancelling it cancels every coroutine in the scope. I'm renaming them to scopeJob and ioScope. That matches the dispatcher and the role, and I'll update the comment to name ioScope.

sortAndFilterEvents returns events.sortedWith an EventKickoffDescendingComparator wrapped around an EventStatusComparator. Its own doc comment says it only sorts and never removes an event, so the name is plainly wrong. It becomes sortEvents. The locals in the cache-loading path get the same treatment: filteredAndSortedEvents becomes sortedEvents. Category filtering is a separate step afterward, in applyCategoryFilterLogic, and applyFilters in the fetch path, and those stay exactly as they are.

The method is internal and has callers outside this file. EventRefreshRunnable calls activity.sortAndFilterEvents, so it has to be renamed in the same change or the build breaks. I'll search the whole project for any other references, including tests, before I finish. Since I'm already cleaning names, two more are wrong in the same way. In EventKickoffDescendingComparator, the constructor parameter thenByDescending is really consulted first as the status comparator, so it becomes statusComparator. In LiveTVActivity, isTabletOrLandscape only checks orientation, so it becomes isLandscape. I'm choosing renames over restructuring, such as giving sortEvents an actual filter step, because the requirement is that behaviour stays the same. Nothing in the comparison order, the column counts, or the cancellation order should change.

To verify, the main thing is that the build compiles with every reference updated. A unit test on sortEvents should check two things. First, the output has the same size and elements as the input. Second, the order is live events first, then finished, then upcoming, with ties following the kickoff comparator, where upcoming events put the earliest first. Any existing test that calls the old name needs updating too.